The search screen fragment doesn't build cleanly. It relies on helpers and types with unclear names that aren't part of any public library, and it constructs the list layout manager and logs its analytics event in ways the real AndroidX and Firebase APIs don't support.

I want it to compile against the standard AndroidX fragment, activity-result and RecyclerView APIs and the public FirebaseAnalytics API, in line with the dashboard and inside-folder fragments. Behaviour must stay the same: a vertical result list, the same result launchers, the same deleted-file check, and the same "select_content" event.

Right now SearchVideoFragment wires several things through helpers whose origins are unclear. Two of its three activity-result launchers are registered with a contract of the opaque type d_2. The view-model delegate comes from util.FragmentViewModelLazy and is typed as ViewModelLazy. The list layout manager is built as new LinearLayoutManager(1). The search analytics event goes through tracerObject.a.h(null, "select_content", bundle, false). None of these line up with what the sibling fragments now use or with the public library surfaces, so the file probably won't resolve once the rest of the project moves over.

For the launchers, I'll follow InsideFolderFragment. It registers its follow-up launchers with ActivityResultContracts.StartIntentSenderForResult and its player launcher with StartActivityForResult. The search fragment already uses StartActivityForResult for playerLauncher, so permissionLauncher and multiPermissionLauncher get StartIntentSenderForResult. That fits their role, which is probably launching system IntentSenders for file-permission or delete confirmation. I still need to check that SearchVideoCallback, for branches 1 and 2, handles an ActivityResult and not some other result type.

For the view model, DashboardFragment already calls androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same five-argument shape: owner, KClass, store producer, extras producer, factory producer. It stores the result as kotlin.Lazy. I'll do the same here, keeping m1_2(13, this), DataStoreProvider(null, 6, this) and m1_2(14, this) untouched so the resolution stays lazy on the first getViewModel() call. Typing the field as kotlin.Lazy is the honest choice, since the library returns that interface. Anything reading the field only needs getValue().

LinearLayoutManager has no int-only constructor. The 1 was presumably meant as VERTICAL, and the Context-only constructor already defaults to vertical, not reversed. So passing reqContextRef keeps the orientation. The null case doesn't matter: when mContext is uninitialized, Intrinsics.throwUninitializedPropertyAccessException throws before the assignment is reached. PopupMenuItemListener gets the same fix, so the pattern stays consistent.

Two smaller fixes follow. The deletion check reads activePlayerState.activityHelper.currentPath, but the helper's field is named url. I'll switch to that and confirm it holds the same path that the deleted-file comparison expects. The navigationEvent must still fire only on a match, while the removal coroutine runs either way. For analytics, FirebaseAnalytics.logEvent(String, Bundle) is the public equivalent of the internal call, so the bundle with item_id, item_name and content_type goes through unchanged. I also need public static int fields stateValue and requestCode, both 0, mirroring the ones InsideFolderFragment exposes from its companion. Other code probably references them uniformly across the list fragments, and I should check the call sites agree on the values. The import of e.d_2 goes away entirely.

To verify, the module should compile, and the search list should render vertically. Each launcher should produce callbacks in its expected branch. Deleting the currently playing file should trigger navigationEvent, and deleting a different file should not, while both remove the item. Opening search should record a "select_content" event with content_type "ACT_SEARCH".